In ModeResolver.apply, a local variable named fragment shadows the class's own fragment field, which the same method also reads through this.fragment. That makes the method confusing to read and easy to break. It should return exactly the same screen as today, but with names that make clear which value is the result and which is the field.

Right now apply declares a local BaseFragment called fragment. It fills it with a MenuFragment or a ChalListFragment, or, when app_ui_preferences is off, with the value a LoginFragment.Holder delivers. The same method also calls this.fragment.getContext() to look up the ui_mode_key string. The behaviour is correct, but the shadowing means that a later edit which drops the "this." qualifier would quietly read the local result, which might still be null, instead of the field. I am renaming the local to next, because it is the screen to navigate to. I am not touching the field, since other code probably refers to it and renaming it would spread further. The branches stay as they are: mode 2 gives a menu, anything else gives the chal list, and a null holder value falls back the same way.

This is a pure rename, so there is no new edge case. I am doing similar naming cleanups nearby. AdapterCallback.accept's parameter becomes adapter, and SpacingItemDecoration's totalCount becomes columnCount, which reflects its meaning. A test only needs to confirm that the returned fragment type still follows the preference and the ui_mode_key value as before.